ItemService no longer lines up with the collaborators it wraps. The item cache, the online loader, the metadata store and the favourites provider have been reworked, and the service still calls their old methods. Calls that still resolve may do the wrong thing. Loads should still cache results as a side effect. Metadata for a booked slot should be stored under the slot's start date and the address identifier. Each of the flush, reset and clear operations should map to the store's matching clear behaviour. The service's public API must stay the same, so callers see no change.

Today ItemService talks to four collaborators through their older method names. It reads the item cache with get, put and putAll. It asks the online loader for loadItems, loadItem and loadBrowseResult. On the metadata store it uses storeItems, putMetaData, flush, reset, clearCache and remove. It reads favourites through getQuantity. The single-item and batch loads chain a call named q to cache what comes back. The name q is unclear, but it sits where a success side effect belongs, since the lambdas only store the item or cache the map. The other online path already uses doOnSuccess, so I use doOnSuccess in both places. That keeps the intent visible and the three load paths consistent.

The need comes from the collaborators themselves. Their contracts have moved on, and this class has to follow. Most of the work is a one-to-one mapping. The cache reads become getItem, writes become cacheItem and cacheItems, and the loader calls become fetchSingleItem, fetchItemsBatch and fetchItems. Each keeps its argument list, and I keep the batch call passing missing.size() as before. loadItemsOnline still maps the browse result through CatalogBrowseResult::getItems and caches via cacheAll, so nothing changes downstream there.

The metadata store needs more care, because its clearing operations now have distinct meanings. flushMetaData maps to clearCheckoutWalkStore. clearMetaDataCache maps to clearDataStore. resetMetadata calls both, in the same order as before: the data store first, then the checkout-walk store, and only then emits on metadataFlushedSubject. cacheMetaData now goes into the checkout-walk store via putInCheckoutWalkStore, which fits flush clearing that same store. removeMetaData becomes evict.

The riskiest part is cacheItems. For a booked slot, metadata used to be keyed by the slot reference and the address reference. The store's populate now takes the slot's start date and the address id, so I pass getStartDate and getAddressId. I keep the existing edge cases as they are. A booked slot with no address still stores with a null address. An unbooked or missing slot stores with both keys null. The local variable is still declared as AddressReference. I need to confirm that getAddressId really returns that type and not a raw id, or the assignment will not compile. Keying by start date instead of slot reference could also merge two slots that share a start date. That is probably what the store intends, but I should check.

getFavoriteQuantity now returns favoritesProvider.getRank. The method keeps its name and its Integer return, but the value's meaning moves from a quantity to a rank. Callers that treat it as a count should be looked at, because this class cannot settle that on its own. The same goes for anything else still calling the old store or cache names, which will probably fail to build and show where else work is needed.

Tests should pin down a few things. loadItem returns a cache hit without touching the loader. On a miss it fetches once and the result lands in the cache. loadMissingItems with an empty list returns an empty map without a fetch, and with items it caches the returned map. cacheItems for a booked slot passes the start date and address id. With no address it passes a null address, and with no booked slot it passes nulls for both. resetMetadata clears both stores and emits TRUE, while flushMetaData clears only the checkout-walk store.